The injection factories, AppRepositoryImplFactory among them, are typed against the unclear interfaces dxd and ebk and resolve dependencies through c(). They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is readable and fits with the other factories.

Right now AppRepositoryImplFactory implements dxd<AppRepositoryImpl> and holds an ebk<PromotionStoreProvider>. get() builds a new AppRepositoryImpl by calling provider.c(). The factory's own c() is marked @Override and just delegates to get(). The names dxd and ebk tell a reader nothing. Nearby factories such as PromotionStoreProviderFactory and ProvidePhoneRepositoryFactory follow the same pattern, so I'm moving them all together.

Here I switch the field, the constructor and create() to Provider<PromotionStoreProvider>, implement Factory<AppRepositoryImpl>, and call provider.get(). I keep c() so that any caller still using it keeps compiling. I drop its @Override, though, because Factory doesn't declare a c() method and the annotation would no longer compile. Other callers that pass ebk instances into create() probably need a look too. A test should check two things: each get() returns a fresh AppRepositoryImpl built from the provider's get() value, and c() returns the same kind of result.